BlurTransformation currently relies on a separate base class and on its own blur helpers, while the rest of the transformations library has a shared BitmapTransformation base and internal RenderScript and fast-blur implementations. It should use the library's standard base class and internal blur utilities, so the codebase has one blur implementation and one transformation base, and blur behaviour stays consistent and maintainable.

Right now BlurTransformation extends BitmapTransformBase. It calls prepareBitmap(toTransform, bitmap) on the pooled, downscaled ARGB_8888 bitmap, then blurs it with RenderScriptBlur2.blur. If that throws RSRuntimeException, it falls back to FastBlur.blur with the third argument true. The library already provides jp.wasabeef.glide.transformations.BitmapTransformation plus internal FastBlur and RSBlur, so this class is a parallel copy. I'll switch its superclass and imports to the shared ones. RenderScriptBlur2 becomes RSBlur.blur(context, bitmap, radius), and the existing try/catch fallback to FastBlur stays. The shared base probably has no prepareBitmap, so I'll set the density directly with bitmap.setDensity(toTransform.getDensity()). I need to check whether prepareBitmap did anything beyond copying density. If it did more, such as setting premultiplied or alpha, that behaviour would be lost.

I also need to confirm that BitmapTransformation's abstract transform signature and its key or equals contract, including updateDiskCacheKey with MessageDigest, match what this class overrides. Once nothing else uses BitmapTransformBase and RenderScriptBlur2, they can probably be deleted. A test should check that the output is scaled down by sampling, keeps the source density, and still produces a blurred bitmap when RenderScript is unavailable.